Several Robolectric tests each carry their own copy of the code that finds Home's tab bar, picks the button with a given label, clicks it and idles the main looper. The copies already differ slightly. These tests should share one way to switch Home tabs, so tab-bar changes need fixing only once.

In ExploreFeedTest the helper that opens the Explore tab gets R.id.tab_bar as a LinearLayout, casts each child to a Button, takes the single one whose text is "Explore", clicks it, then calls idle(). CreateTabTest, MyBotsTest, ProfileScreenTest and RewardCalendarTest repeat the same steps with other labels. HomeTest has its own private HomeFragment.tap, which uses first instead of single. MyBotsTest does not idle after the click. I want one extension on HomeFragment, tapTab(label), in the onboarding test helpers next to openHomeOnAdasDevice, since most of these tests already import from there.

The shared helper uses single, so a duplicate or missing label fails loudly. It always idles the main looper after the click. That means MyBotsTest now idles where it did not before. Its later lookup should only get more stable from that, but it needs a check. Once the helper is in use, each file drops its Button, LinearLayout, Looper and shadowOf imports wherever nothing else in the file still uses them. HomeTest's own assertions on page 3 and the chat-onboarding case should still pass unchanged.